The unpaid-user test for the GPS over Wi-Fi settings row hard-codes how Settings is reached (setting the Tools page, then clicking the Settings label) and checks the current page id afterwards. It should reach Settings like other tests do and confirm the row stays visible.

Right now `unpaidTheSettingsRowShowsThePurchasePrompt` drives navigation by hand. It sets `currentPage` to `LocationProvider.Tools.id`, idles, clicks whatever is clickable around the `LocationProvider.Settings` label, and idles again. After tapping "GPS over Wi-Fi" it asserts that `showSubscribeDialog` is true and that `currentPage` equals `LocationProvider.Settings.id`. Both the route and the last check depend on how pages are wired: Settings reached through Tools, and the view model's page value matching Settings' id. If that wiring shifts, the test fails even when the subscribe prompt behaves correctly.

I'll call `openPage(activity, LocationProvider.Settings)`, which I expect this test class already provides for its other tests (I still need to confirm it idles the way the hand-written steps did). That keeps one navigation path. For the final check I'll assert that the "GPS over Wi-Fi" row can still be found in the decor view, since it stays on screen when the prompt opens and doesn't depend on a page id. The `showSubscribeDialog` assertion stays. `assertNotNull` has to be imported if it isn't already.